The caller click action can only be built with a FeedbackFragment host, so a screen run straight from an activity, with no such fragment, cannot reuse it for contact taps. It should accept any activity, so every caller screen gets the same click behaviour.

Today CallerClickAction keeps a public base.FeedbackFragment field and requires one in its constructor, next to the contact, the fallback callback and the mode. Its job is to act on the tapped contact or hand the contact to the fallback, and that job probably needs only an activity, not that fragment type. The narrow type is what blocks reuse. I widen the field and the constructor parameter to Activity. Context would be too loose, because starting screens or showing dialogs probably needs a real activity.

I still need to check that the invoke body uses nothing found only on FeedbackFragment. If it does, that call needs an activity-based replacement. Every current caller that passes a fragment must now pass its host activity. A detached fragment may have none, so those call sites need a look. The constructor comment still requires a non-null result and numbers list, since invoke reads the size without checks. A test should build the action with a plain activity and check that each mode still either acts on the contact or calls the fallback with it, as before.